The app's feedback submission, like its other API calls, still posts to the backend over plain HTTP. The backend should be reached over HTTPS everywhere, so every endpoint URL, including the feedback "opinion" call, needs the HTTPS scheme. A stray HTTP call would behave differently from the rest.

In the feedback screen, once the text in `feedback_et` is at least 10 characters, the code posts `token` and `txt` to a hard-coded HTTP URL under `shop/index.php/home/index427/opinion`. Any failure lands in `onError`, which shows the "网络连接失败,请检查网络!" toast. The same literal host, with paths under `shop`, `mall` and `newcaiba`, is repeated in many activities and a fragment (login, search, address editing, points, activities and others). So the scheme has to change at every one of those call sites, not just here. Any URL I miss would stay on plain HTTP while the rest use HTTPS.

The repetition suggests pulling the base URL into one shared constant. I'm keeping this edit narrow: I only change the scheme in each literal and leave the paths, parameters and callbacks as they are. That keeps the change easy to review. One thing to check: the host is a bare IP, so the server's certificate has to be accepted for that address. If it isn't, every call will fail into `onError`. A test should confirm the feedback post goes to the HTTPS URL with the same `token` and `txt` parameters, and is still skipped when the text is shorter than 10 characters.